The shopkeeper screen's share callback is typed against a `share.ShareMedia` type rather than the Umeng SDK's own media enum. `UMShareListener` is Umeng's interface, so the overridden `onResult`, `onError` and `onCancel` should take the SDK's platform type. Sharing a shop must keep showing the success toast, or the cancel toast on error or cancel.

In `ShopkeeperActivity`, the share action builds an anonymous `UMShareListener` and passes it to `ShareUtils.shareUrlImage` with the shop name, content, `ShareUtils.shopKeeperUrl(shopId)` and the logo URL. Its three callbacks take a `share.ShareMedia` parameter. The listener interface comes from `com.umeng.socialize`, and its methods probably expect the SDK's `com.umeng.socialize.bean.SHARE_MEDIA`. With a different parameter type, these methods are probably not real overrides. The fix is to import `SHARE_MEDIA` and retype all three parameters. Wrapping or aliasing the type in a local helper would only keep the mismatch alive.

The callback bodies stay the same: success shows `toast_share_success`, and both error and cancel show `toast_share_cancel`. Other files have the same problem and need the same fix. That includes `ShareResultListener`, `GoodsDetailFragment`, `PromoteFragment`, `ShopBusinessActivity` (which imports `social.ShareMedia`), and `ActivityDetailFragment` (which uses an unclear `cz.c_2`). A check should confirm the listener compiles with `@Override` on all three methods and that each outcome shows the right toast.